The shared web page screen can only show something when it gets an address. Content that arrives as HTML text, such as a notice like "今晚停机维护", has nowhere to go and the page stays blank. Callers should be able to pass text directly and have it rendered when no address is given.

Right now the activity reads the WEB_URL extra and, only when it is non-empty, loads it through HttpUtil.toServer. When there is no address nothing is loaded, so a text-only notice shows an empty WebView. The static start method already takes a content string, and I will put it in the intent as WEB_CONTENT. On load, the address keeps priority. Only when it is empty and the content is non-empty do I render the text. Existing callers of start need no change, since its parameters stay the same and they keep passing their address.

For rendering I use loadDataWithBaseURL with a null base, "text/html" and "utf-8" rather than plain loadData. loadData is less dependable with Chinese text and with characters such as '%' or '#' in the markup. If both extras are empty, nothing loads, as today. The test should open the page with an empty address and an HTML snippet. It should then check that the WebView shadow's last loadDataWithBaseURL data equals that snippet exactly.